The GraphQL model classes hand each non-null child model to the mutating visitor through a call named `b`. That single-letter name says nothing at the call site, so anyone reading these visitor methods has to look elsewhere to learn that the call visits the child and may return a replacement. We want the models to call the visitor's method by its descriptive name, `visit`, everywhere. This includes the page open-profile-tab action model's description and name fields, so the generated model code reads clearly and stays consistent.

In the page open-profile-tab action model, the visit method calls `h()` and then handles each of its three children the same way: description, name propercase and name uppercase. When a getter returns non-null, it passes the value to `visitor.b(...)` and casts the result back to the child's model type. If the result is not the same object (an identity check with `!=`), it gets a copy through `ModelHelper.a(model, this)` and sets the field on that copy. The only thing wrong here is the opaque name `b` on the visitor.

I will make this a pure rename at the call sites: each `visitor.b(child)` becomes `visitor.visit(child)`. The casts, the identity checks and the copy-on-first-change logic through `ModelHelper.a` stay as they are. I am not wrapping `b` in a helper or adding a second name inside the model, because that would leave two spellings for one operation. The same rename has to happen in every model that calls the visitor: the edit-action model and its nested action model, the timeline NUX profile wizard model, the groups-you-should-join profile model, and probably many more. The visitor type itself must expose `visit` with the same signature and behaviour that `b` has now. I still need to check that declaration and any other implementations.

Behaviour should not change at all. A test should run a visitor that returns the same children and check that no copy is made. It should also replace one child and then two children, and check that a single copy carries every replacement while the original stays unchanged.